Push notifications whose data payload leaves out fields crash the notification extender service. One case is a push with no username or email, for example one meant for another member. Another is a push with no activity type, such as a generic promo. Such pushes should be quietly ignored when they don't match the logged-in member, and shown with the default icon when they do. They should never take the service down.

Right now the service reads username, email and activity from the push data with optString and a null default. It then calls username.equals(...) and email.equals(...) against the stored preferences, and later activity.equals("chat"), "proses" and "info". If the payload lacks any of these keys, the value is null and the call throws a NullPointerException. A payload like one carrying only an email therefore crashes the service, where it should simply be dropped as not belonging to this member. A payload with a matching username and email but no activity crashes inside the extender or in the dispatch after displayNotification.

I could supply empty-string defaults to optString instead. That would still work for the comparisons, but it muddies what "missing" means. So I'll guard the member check with explicit null checks. For the activity branches I'll flip each comparison to "chat".equals(activity) and so on. A missing activity then falls through to the ic_notification icon and touches no preferences.

Tests should pin down two things. A push with only an email posts nothing and leaves the chat counter at 0. A push with a matching username and email but no activity still posts, and tapping it opens the default target, which is LoginActivity in the existing test.